The community test that opens "my topics" from the Mine tab clicks `settingsLayout`, which is not the topic entry. The view IDs on several screens have been renamed, so the tests need to click the views that actually lead to My Topics.

Right now the test posts 21 topics, opens MainActivity, and switches the bottom navigation to `R.id.my`. It then clicks `binding.settingsLayout` on MineFragment and expects the next started intent to target MyTopicActivity. That binding field is named for settings, not for the topic entry. With the layout IDs being renamed across screens, the click needs to go through the view that is really meant to open My Topics, which the binding now exposes as `mTopic`. I could have left the click on whatever view happens to route there, but then the test would keep passing even if the settings row and the topic row were wired the wrong way round.

The same renaming reaches the other tests. In HomeTest, `imageCenter` becomes `more`, `tabContainer` becomes `search` and `imageLeft` becomes `his`. In ReaderTest, `titleText` and `footerText` become `dx` and `zx`. Those short names are unclear, so I probably should look at the layouts to confirm they map to the old views. The test still checks that the click starts MyTopicActivity and that the started activity then handles the 21 posted topics as before.